The reminder intent data ("note:<id>/<day>") is assembled by hand in several places: when a note's alarm is set or edited and when alarms are cancelled on delete. If one copy drifts, a cancel no longer matches its alarm. There should be one shared definition so setting and cancelling always agree.

Right now Edit_Note builds the intent data itself with Uri.parse("note:" + n_id + "/" + date). Note, Month_Note and All_Note each repeat the same concatenation. PendingIntent matching ignores extras but compares the data, so the alarm set here can only be cancelled if every other place spells the string exactly the same way. A change in separator or order in one copy would quietly leave alarms uncancellable. I'm putting a single static reminderData(noteId, day) on Note, because Note already sets the alarm and owns the scheme. All callers use it, and the android.net.Uri imports in Edit_Note, Month_Note and All_Note become unused and go away.

The day format differs a little between callers. Here it is the "date" extra, elsewhere "d-(month+1)-yyyy". I pass the day string through unchanged so nothing shifts. I'm leaving the request codes alone. A test should check that the set and cancel paths produce equal Uris for the same note and day, and different ones across notes.